The order tests stop short of the flows guests rely on most after booking. Nothing checks the order details screen of a paid order: its status, dates, guest and price lines, navigation, check-out, commenting and deletion. Nothing checks that a submitted comment shows up on the room. Collecting a room is only checked one way, and room list rows are clicked without checking what they show. Once an order has been commented, the details screen should stop offering the comment action. I want these paths covered so regressions in them are caught, and the test code made easier to read.

Right now the order journey test gets as far as booking, paying and listing orders, then stops. The room list step clicks the first row through clickRow and only checks the intent extras. The collection checkbox is toggled once after login. The paid-order list reads row text by digging the child view out of the RecyclerView and casting each field to TextView. Started-activity checks repeat the same getNextStartedActivity().getComponent().getClassName() comparison in several places. The imports have also built up into duplicated, scattered blocks, and some of them, such as AlertDialog, EditText and MotionEvent, now belong in the shared base class instead.

In the base class I plan to replace clickRow with row(), which waits for the view holder and returns its itemView, plus a rowText helper. I also plan a static orders() that builds the OrderRemoteApi the existing order() helper already makes inline. I prefer returning the row over keeping clickRow because the new assertions need to read fields as well as click. A click-only helper would push me back into raw getChildAt(0) lookups, and those break when the row is not laid out. With row() the list test checks the price text "CNY 150.0" and "0% (1条评论)" before it calls performClick. assertStarted takes over the class-name comparisons.

The gap in the app itself is in OrderDetailsActivity at status 4. It sets the text and tag only when getIsCommand() is 0 and never hides the button otherwise. So an already-commented finished order probably still shows a stale operation button. I will set its visibility from getIsCommand() before the existing branch, so a commented order hides it. The new orderDetails test pins that by adding a comment through orders().addComment, resuming, waiting for btnDeleteOrder to show and asserting btnOperation is not shown. The OrderApi constants also need to match the real statuses from 0 to 4, since the tests read statuses back as text and STATUS_ALL stays at -1 for the final empty-list check.

The orderDetails test places a two-night order, pays it through BackendServer and checks the status "已支付（祝您入住愉快）", the date range, guest name and totals. It checks that the Gaode navigation intent carries the expected dlat/dlon. Check-out goes through BackRoomResultActivity. There the phone button first asks for CALL_PHONE, and after the permission is granted it sends ACTION_CALL. After resume the details screen should read "已退房（祝您生活愉快）" with the recalculated total and "立即评论". Deleting goes through the dialog's button2, waits for "订单删除成功！", expects the activity to be finishing and expects the user's order list to be empty.

commentOrder checks the other half. It checks out a paid order through the API and submits a rating and the text "安静整洁" in CommentActivity. It expects "添加评论成功" and a finishing activity. It then checks that the room details show two comments, "100% (2条评论)", the new text first, and a rating of 5 on that row. That stored value differs from the 4 I set, so this probably pins how the screen maps the bar to the backend score, and I should confirm it against the backend before trusting it.

Two smaller fixes go with this. The collection test should toggle on, off, then on again after login, waiting each time on LogonUserStore.getCollections, so removal is covered as well as adding. Before firing the swipe refresh listener on the 31-row list, I scroll the RecyclerView back to position 0. The list is scrolled down by load-more at that point, and probably the refresh and later row lookups should start from the top.